When a car's order is ready, the staff have no quick way to tell its owner from the order feed. They have to copy the phone number and plate by hand into WhatsApp or the dialer. Tapping "Машина готова" on a ready order should open a WhatsApp chat to the client's number. The message should be prefilled with the plate in bold, the word "готов" and the wash's name. A "Позвонить" option should dial the same number.

Today a ready order in the feed shows its status, but nothing in the feed reaches the client. The owner's view model already knows the order's phone and plate and the tenant's name (tenantName), so the message can be built from that. On tapping "Машина готова" I start an ACTION_VIEW intent to wa.me, using the phone with its leading plus removed. The text goes in a "text" query parameter and wraps the plate and the wash name in asterisks so WhatsApp shows them in bold. Next to it I offer "Позвонить", which starts a tel: intent with the number exactly as stored, plus included. Using plain intents rather than a WhatsApp SDK keeps this working without extra dependencies. If WhatsApp is missing, the link still opens in a browser.

The test pins down four things: the chat URI up to the query is the wa.me address with the digits only, and the decoded text contains "*808WAX02* готов" and the starred tenant name. The call intent's data equals tel:+77015550011. Robolectric's nextStartedActivity lets me read both intents in order. Probably an order with no phone should hide these actions, and I still need to check that.